The two background threads that fill in the app list have misleading names. The class called a "size scan" actually loads each app's label and icon, while the "app scan" one requests each app's size. Anyone reading the list handler or manager code is misled about which thread does what. The names should describe the work each thread really does, with no change in behaviour.

In the list handler's message case 2, the code sets `cancelled` on any running `appScanThread` and `sizeScanThread`, updates the `AppDataStore` from `msg.obj`, sorts it, starts fresh instances of both threads, and sends message 0. The class comments contradict the names. `AppScanThread` requests sizes in batches of 32, and `SizeScanThread` loads labels and icons. I rename the classes, their constructors and the matching fields in `ApplicationManager`. The one doing sizes becomes `SizeUpdaterThread` and the one doing resources becomes `ResourceUpdaterThread`. "Updater" fits because both fill in entries that already exist in the store. I use new names rather than swapping the two old ones, because a swap would make old and new code read the opposite way and invite mistakes.

This is a pure rename. The handler keeps the same sequence: it cancels both threads, updates and sorts the list, then starts the size thread before the resource thread, as it does now. Any other reference to the old class or field names elsewhere in the project still needs a look so it compiles. No new tests are needed beyond a build. A check should still confirm that a second update cancels both running threads and starts two new ones.